The six monthly sales slots in the stock sales model are untyped lists of Any. Every reader has to null-check and cast each element to get sales values, and the view model also uses mutable ArrayLists. The months should carry properly typed sales values, so consumers get compile-time safety and need no casting.

Right now StockSalesInfo declares each month as ArrayList<Any>?. In the repository, each entity month is mapped with toDomain(), and the results are handed to the constructor. Because the field type is Any, the compiler can't check what those elements are, and everything downstream has to cast. I'm retyping the domain fields as List<StockSalesValues>? and StockSalesInfoView's fields as List<StockSalesValuesView>?. Using List instead of ArrayList also matches what map actually returns, so there is no need to copy into ArrayList.

In the repository I'll map each month element with a dedicated toStockSalesValues() conversion rather than the generic toDomain(). That makes the produced type explicit and matches the new field type. Nullability stays the same: a null month remains null through ?.map.

Other places that still need a look are any casts on the old Any elements and the view-layer mapper. A test should check that the repository produces StockSalesValues per month and that a null month stays null.